The collage editing screen has fallen out of step with the code around it. The editor, the activity holder, the video info holder and the shared alert-dialog helper have all been reworked, and this fragment still calls their old forms, so it no longer builds. I want the collage screen working against the current versions again, with the same behaviour as before. That means adding and removing collages, jumping the preview and the timeline to a collage, confirming that unsaved changes will be dropped, and handing the final collage list back to the activity and the short-video info.

Several places where this fragment reaches outside itself go through something that has since moved. The "cancel all changes" prompt calls the static `AlertDialogHelper.showAlertDialog`. After placing a media it seeks with `seekEditorTo`. On delete it calls `clearSelection` on the editor. When it jumps to a collage it calls the fragment's own `seekTo` to move the timeline. On apply it reads `holder.outer` from a `VideoEditActivity.ActivityStarter`. When it saves, it reads `shortVideoInfo` straight off `getInfoHolder()`. None of this is wrong logic. The targets changed shape, so the job is to repoint each call without changing what the screen does.

For the dialog I switch to `UiHelpersKt.showAlertDialog`, which takes the same arguments: context, title, message, both button labels, the `ActionClickListener(this, 13)` callback, a null negative listener and the cancelable flag. The confirmation keeps its strings and action code. The editor seek becomes `seekToTime` with the same 0.01-second offset past `getTimelineFrom()` and the same second argument. The apply path now takes a `VideoEditActivity.ActivityHolder` and reads `.activity`, which matches how the base class already reaches `activityHolder.activity`. The info holder now needs `getValue()` before `shortVideoInfo`, so it is probably a lazy or observable wrapper now, and I keep the existing null check on the result. The separate `VideoEditActivity.starter` read in that same method stays as it is.

For moving the timeline I use `scrollToTime(pos, false)` in both places that used to call `seekTo`. I don't invent a new helper, because the base class's list scroll callback now does the same pairing: `editorHandler.seekTo(progress)` followed by `scrollToTime(progress, false)`. Matching that keeps all timeline jumps behaving the same way. The base class also gains `enableScrollListener` so that its own timeline moves don't feed back as user scrolls. What the `false` argument controls still needs a check against `scrollToTime` itself, so I don't rely on it doing more than the old call.

The delete path is the one I'm least sure about. `clearSelection` no longer exists on the editor, and `prepareEnhance` is what's there now. It probably resets the editor's active item, but I need to check that it really leaves nothing selected after the collage is removed from the model, the thumbnail lines and `CollageManager`. Otherwise a stale handle could linger over the preview. `currentInfo` is still nulled straight after, so the fragment's own state is fine either way.

A test should pin down the observable behaviour rather than the call names. Deleting the current collage should leave no selection and `currentInfo` null. Backing out with changes should show the confirmation with the sure and cancel labels. Applying should replace `activity.collageInfos` with the model's list, not merge into it, so removed collages disappear there too. Adding a media should land the preview just inside the collage's start.